The wallet page fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names (a, h, m) instead of the standard fragment names. The left/right key callbacks go through listener methods called onStop2 and onStart, which read like lifecycle events rather than page navigation. The code should use the usual fragment lifecycle and resource names and express key navigation as moving to the previous or next page. The host also needs a way to ask the wallet page which view should get focus by default, so focus lands correctly when switching to it.

Right now the fragment overrides createView, a(Activity) and h(), and reads dimensions through m(). Judging by the log tags ("onCreateView", "onAttach", "onDestroyView"), these are meant to be the ordinary fragment lifecycle hooks and the resources accessor, but their names make that unclear. Views are looked up through findViewById(view, id), and the two grid key handlers call lifecycleListener.onStop2() and lifecycleListener.onStart(). Those names hide what actually happens: a key press on the grid edge asks the host to go to the neighbouring page.

I'm going to switch the overrides to onCreateView, onAttach and onDestroyView, use getResources() for the four dimension lookups in initScaleAnimation, and use the base class's findView helper. The other fragments in this group, PlaySetFragment and RestoreFragment, are moving to the same onCreateView and findView names, and HomeFragment is moving to getResources, getActivity and getChildFragmentManager. So the base classes probably change along with them, and I need to check that LazyFragment exposes exactly these names, or the @Override annotations will fail to compile. For the listener, I'll call onPreviousPage from onGridKeyPrimary and onNextPage from onGridKeySecondary. HistoryFragment makes the same kind of change for its left and right keys, so the listener interface probably becomes one shared page-navigation contract. I still need to look at every implementer of that interface and update it. I could have kept onStop2 and onStart and only added comments, but the misleading names would stay in every caller, so renaming at the source is the cleaner fix.

I'm also adding a public accessor that returns gridView as the default focus view. The host can then put focus on the wallet page without knowing its internals. Before bindViews runs, gridView is null, so a caller asking too early gets null. I'll leave that as is and let callers handle it.

The behaviour should not otherwise change. The scale ratios use the same dimension pairs, so the animation is identical. The comment in onAttach says that when the activity is not a LifecycleListener, the listener stays null, so both key handlers still just return true and consume the key. onDestroyView still cancels and clears refreshTimer before calling super, and the cancel is guarded by a null check, so calling it twice stays harmless.

Tests should check four things. With a listener attached, the primary grid key calls onPreviousPage and the secondary key calls onNextPage, and both return true with or without a listener. onDestroyView leaves refreshTimer null. The default focus accessor returns the same grid as getGridView once the views are bound. A quick check that scaleX and scaleY keep their previous values would guard the resource change.